MainController's request methods have vague, generic names such as fetchByContext and requestByActivityCode. Call sites like the phone unbinding and platform binding in UserSafeActivity do not say which request they make. Every method should be named for its action so callers read correctly.

MainController is moving from generic names like requestByActivity, requestWithStrings and queryByContextString to names that state the action, such as loginByEmail, registerByPhone, resetPassword and fetchUrl. UserSafeActivity still calls two of the old names. One is in the task that unbinds the phone from AccountHelper's getBindingPhone. The other is in the task that sends the third-party token's type, uid and token after GetUserInfoThirdHelper.getUserInfo. These should become unbindPhone and bindPlatform. The arguments stay exactly as they are.

I rename the methods rather than keep the old names as delegating aliases. Aliases would leave two names for every call and keep the confusion going. Since this is a pure rename, the Java compiler catches any call I miss. I still need to find the remaining callers of every renamed MainController method in other activities. A test should check that unbinding and platform binding still reach the same endpoints with the same parameters.